Lift-to-show and wave-to-show do nothing. With either display mode selected, turning the screen off only waits for the device to lock, and afterwards lifting the phone or waving over the proximity sensor never brings up the always-on display. Both gestures should start it while the screen is off. The sensors should stop listening once the screen turns back on, so a gesture made with the screen on has no effect.

In the screen-state handler, any change cancels activeJob. When the screen goes off, the mode is dispatched by DisplayMode ordinal. Ordinals 0 and 1 start AOS after the lock wait. Ordinals 2 and 3, lift and wave, launch a job on Dispatchers.IO that only calls waitTillDeviceIsLocked when isLockSecured() holds, and then ends. Nothing in those jobs ever sends a start event, which is why the gestures do nothing. My fix is to run liftGestureDetector or waveGestureDetector at the end of those jobs, gated by checkDismissConditions() as the other start paths probably are. Putting the call inside the job means a screen-on that cancels activeJob before the lock wait finishes also prevents the detector from starting.

Cancelling the job is not enough to stop a detector that is already registered, because its sensor listener lives outside the coroutine. So whenever the screen is not off, I cancel both detectors through w6.SensorHolderProvider.holder::cancel. That helper's name is unclear, and I still need to confirm that cancelling an idle detector does nothing. I also update the dispatch comment. The test should use Robolectric shadow sensors: in lift mode, accelerometer tilt events start AOS. After screen-on, the sensor listeners are empty. After screen-off in wave mode, a near-then-far proximity reading starts AOS.